The indexed mesh class used while converting ASE geometry is called `Mesh2`. The name says nothing about its role and reads like a leftover second copy. It should get a descriptive name, with its capacity constructor parameters named clearly, and every user should follow the new name. Behaviour must stay the same so the converter output is identical.

Today `buildMesh` in the converter creates a `Mesh2`, sized with a vertex capacity of one and a half times the larger of `numVerts` and `numTexVerts`, and a face capacity of `numFaces`. It returns null when the mesh is missing or a face lacks a texture face. The caller then turns it into a scene mesh through `toMeshBuffer`. `Mesh2` is the owner type held by `Face` and `Vertex`, and the constructor's parameters are named `VCapacity` and `FCapacity`. I'm renaming the class to `BaseMesh` rather than adding a wrapper or alias, because it is a small, final, public type with few users. A straight rename keeps the code to one name.

Along with the class file, `Face` and `Vertex` have to change their owner field and constructor parameter type. The converter's return type, local variables and constructor call change too, and the parameters become `vertexCapacity` and `faceCapacity`. The capacity arithmetic and the null paths stay untouched. Any other references to `Mesh2` elsewhere in the project still need a search. A test only needs to confirm that the converter builds the same meshes as before.